The share-app page doesn't build or bind correctly. Its four bound views (the header image, share button, title and subtitle) carry bare @BindView annotations that name no view, so nothing ties them to the layout. The fragment also still reads `AppState.appInfo` and uses the `STATIC_PAGE` toolbar mode, both of which the app state and toolbar now express differently. The page should once again bind its views, read its page data, button colour and share URL from the current app configuration, and set the toolbar mode correctly, so that sharing the app works.

Right now `ShareAppFragment` calls `ButterKnife.bind` on fields whose @BindView annotations carry no id, so the binding can't resolve the header, button, title or subtitle. Those ids are `R.id.headerImage`, `R.id.shareButton`, `R.id.title` and `R.id.subTitle`, and I'll put each one on its field. The rest of the fragment reads from `AppState.appInfo`: `pageForId`, the design colour set, and `shareUrl`. The surrounding code now goes through `AppState.config` for the same data, for example `pageForId` and `wpBlog` in `WebPageFragment`. So I'll switch every reference here, including the doc comment on `shareApp`, so it doesn't point at a field that's gone.

For the toolbar, the sibling fragments pass numbered modes such as `SearchBarView.Mode.MODE_4` in `HtmlPageFragment`. `STATIC_PAGE` probably corresponds to `MODE_2`, but I should confirm that in `SearchBarView` before relying on it. I'm keeping the change to renames only. Wrapping these lookups in a helper is an option, but it would drift away from how the other fragments read config. I'll leave the fragment's existing assumptions as they are: `page` is iterated without a null check, the button background is cast to `GradientDrawable`, and the colour comes from `colors.get(0)`.

Other callers of `AppState.appInfo` and `STATIC_PAGE` in the project still need checking so the build stays consistent. A test should inflate the fragment with a known page_id and assert four things: the four views are non-null after binding, the button's fill uses the first design colour, the toolbar gets `MODE_2`, and clicking share launches an ACTION_SEND chooser whose EXTRA_TEXT equals `AppState.config.shareUrl`.